Activities built on FaceBaseActivity override their view-setup hook under different names: initImmersionBar, initViews, setupPlayer, and even H. They also reach the binding through getBinding(), mBinding or F(). The base class is settling on one entry point and one accessor. MainActivity needs to follow so it compiles and its status bar is still set up.

MainActivity applies ImmersionBar with dark status-bar font off inside an override named initImmersionBar. With the shared base class moving to a single initView(savedInstanceState) hook, that override probably no longer matches anything. Then the status bar setup would never run, or the build would fail. The other activities are moving to initView too, so I rename this one instead of keeping a bridge alias. The body stays the same. Later in the file, the screen-on check gets the application through LiveChatApplication.getApplication(). That accessor is being replaced by a LiveChatApplication.instance property, so I switch that call over. The PowerManager lookup and the isScreenOn branch don't change.

I still need to check that nothing else in MainActivity calls the old accessor or hook names, and that the base class calls initView at the point where the immersion setup used to run. A test should confirm MainActivity's status bar is set up on launch. It should also confirm the screen-off path still resolves PowerManager through the application instance.